Taking a photo from the personal center breaks when Android recreates the screen while the camera app is in front, which can happen on low-memory phones. After recreation the screen no longer knows which file it handed to the camera, so the captured picture is lost and never used. The photo should survive that recreation. A test should prove it.

PersonalCenterActivity keeps the camera's output location in a plain field, uri, which is filled when the camera intent is built. If the system destroys and rebuilds the activity while the camera is showing, onCreate starts with that field null. The result then arrives at a fresh instance that has no idea where the photo was written. The fix is to save uri in onSaveInstanceState under a "uri" key and read it back from the saved Bundle at the top of onCreate. Uri is Parcelable, so it fits in the Bundle directly. I could recompute the path from getMediaFileUri, but that probably builds a new timestamped name, so storing the exact value is the reliable choice. When uri is still null the save just stores null and the restore gives back null, which matches the current behaviour.

The existing camera test in PersonalCenterTest has to model the recreation. I rename the first instance to shown and call its protected onSaveInstanceState through ReflectionHelpers into a Bundle. Then I build a second PersonalCenterActivity with the same intent and that state, and deliver the camera result to the new instance. The test should show that the photo written to the media path is still picked up after the screen is recreated.